Paging screens call the load-more footer's setLoadState with bare numbers 1, 2 and 3. Readers must remember what each number means, and a wrong number slips in unnoticed. Each call should name its state, so that every caller reads clearly and stays consistent.

In SearchActivity's load-more listener, resultWrapper.setLoadState(1) runs before the next page is requested. When lastPage is true, setLoadState(3) runs after hiding the dialog. In the result handler, setLoadState(2) runs once results arrive and resultAdapter is notified. The only clue to what 1, 2 and 3 mean is scattered comments, such as the note in ActivityAddressSearch describing them as loading, page arrived and no pages left. Comments like that drift, and a wrong literal compiles silently.

I'm switching to LoadMoreAdapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, rather than defining local constants in each screen. That way there is one source of truth for every caller. ActivitySimilarShop, FragmentRefund, FragmentAllOrder, FragmentComment, ActivitySpecialArea and ActivityAddressSearch get the same replacement. Comments that quote the raw numbers are updated to the names, except the note in ActivityAddressSearch. Behaviour must not change. I still need to confirm that the constants keep the values 1, 2 and 3 the footer already switches on, so a test can check the footer renders the same for each named state.